The navigation route table no longer builds against the library versions the project now uses: foundation 1.8.2 and a navigation release whose back stack entries hand out their arguments directly. The home route still points at the old dashboard screen, every argument read goes through an inner object that no longer exists, and the catch-all branch builds a selection object that only exists in foundation 1.9. The route table should compile and run on these versions, with home showing the current home content. Every route's existing argument rules must stay exactly as they are.

Today `RouteComposable` is a `Function4` that switches on a kind. Kind 0 calls `DashboardScreenKt.DashboardScreen(0, composer)`. Every route that reads arguments does so through `entry.impl.getArguments()`. The settle and export routes first pull `entry.impl` into a local `NavBackStackEntryImpl impl` and then read `impl.getArguments()`. The default branch casts all four arguments and returns a new `t0.q_2(parent, context, state, options)`, where `state` is cast to `t0.s_2`.

All of these depend on things the pinned versions no longer provide. With this navigation version, `NavBackStackEntry` exposes `getArguments()` itself, so the `impl` hop has to go. The task says the default branch's object is one of foundation 1.9's selection behaviours, and foundation 1.8.2 does not have it, so that construction cannot stay. For the home route I switch to `HomeComposables.showHomeContent`, passing a zero `PaddingValues` built with `ContainerKt.paddingValues(0, 0, 0, 0, 0)` and the composer. The dashboard import is probably tied to the same version move, but I should confirm that `showHomeContent` really renders what users expect at the home route. Zero padding seems right because nothing at this level supplied insets before.

For the arguments, I make the smallest change that fits the new API: call `entry.getArguments()` directly. In settle and export, I keep the local `impl` but assign it `entry`. That keeps those two blocks unchanged below that point, but it only compiles if `NavBackStackEntry` is assignable to `NavBackStackEntryImpl` in this version. I need to check that. If it is not, the local should simply take the entry's own type. I considered rewriting all the routes around a shared argument helper and rejected it. Each route has its own deliberate fallback. Settle, sign-in, join and the groupId-to-null route turn blank into null. Group detail, expense, receipt and user routes fall back to "" for a missing id. The expense form and export pass values through raw. Folding them together would risk changing one of these rules, and the comments spell each one out.

For the default branch I considered finding a 1.8.2 equivalent of the selection object. But this table exists to route composables, and nothing here shows what should stand in for that behaviour. So the branch now throws `IllegalArgumentException("kind " + kind)` rather than returning something half-built. The casts of `first`, `second` and `fourth` stay, so a wrong argument type still fails with a cast error before reaching the throw. `third` becomes a plain `Object` so the now-missing `t0.s_2` type is not referenced. The names `h_2`, `i3.b_2` and `b1_2.y` are unclear, but they are untouched here.

The default branch used to hand back a real object, so anything that creates this class with a kind outside 0 to 24 will now fail at runtime. I have to search the project for such callers and move them to whatever replaces the selection behaviour under 1.8.2. The change to `DashboardScreenKt` also means checking whether that screen is still referenced anywhere else or should be dropped.

Tests should pin down that the home route calls the home content with zero padding. For each argument-reading route, they should pass a bundle with a missing value, a blank value and a real value, and assert the exact value the screen receives: null, "" or raw, matching the rules above. That includes settle with an empty `friendId`, as written by `settleLink`, and the expense form with `mode=new` and an empty `expenseId`. A missing bundle should be covered too. Finally, a kind outside the table should throw `IllegalArgumentException` with the message "kind " followed by the number.